The bottom announcement bar in the live room still relies on the old live-room data manager, event bus and logging classes. The rest of the live UI is moving off these onto the shared controller layer. Until the bar moves too, it stays tied to APIs that are going away. Please port it so it reads room and user state, shows its scrolling text, and asks to jump to another show through the same facilities the other live views now use. Viewer-facing behaviour must stay as it is.

Today the bar imports LiveDataManager and LiveEventBus from the live ui manager package and logs through the old Logger. When the current message is non-empty it calls showText on broadcastTextView. enterBroadcastRoom returns early for the anchor by checking isAnchor, and also when isRoomSwitchLocked is set. If the user confirms the dialog, it posts "enter_other_show" with roomIdToEnter through postWithData. The sibling broadcast and commend layouts and PhoneLiveShowFragment are being moved to app.live.controller's LiveDataManager and EventCenter and to app.log.qf.Logger, so this file has to follow or it will no longer compile against the shared layer.

I'm keeping the change to equivalent calls, not a redesign. isAnchor becomes isAnchorSelf, the name the fragment now uses for the same guard. The event key "enter_other_show" and its room id payload stay the same and go through EventCenter.dispatchGlobal, the way the banner layout dispatches. The text view's method becomes setMarqueeText, and the class is imported from the fluxbase layout package. Whoever listens for "enter_other_show" probably needs to be subscribed on EventCenter's global channel now, and that still needs a check. isRoomSwitchLocked keeps its name, so I should confirm the new manager really exposes it.

A test should pin down four things. An anchor never sees the jump dialog. A locked room blocks the jump. Confirming dispatches "enter_other_show" with the exact room id and then dismisses the dialog. An empty message still skips ahead and logs, while a non-empty one reaches the marquee text.